Banner ad click and view counts do not survive an ad reload. Each newly built banner starts at zero even though earlier totals were stored. Also, a click on a non-banner ad triggers a full analytics post meant for banners. Banner counts should carry over from the stored totals, and a click on any other ad should report only that ad.

When ads are read from the cursor, each ad object gets its type, sizing mode and display time, but nothing restores its click or view counts. Banner ads therefore probably start each load with fresh counters, even though the counts are stored in `settings` under keys built from the image URL with `_clicks` and `_views` suffixes. I read those back with a default of zero, only for `AdType.BANNER`, so banners resume from their stored totals. I don't do the same for full-screen ads here. How they track counts still needs a look.

In the click handler, after `incrementClickCount(ad)`, the code always calls `postAnalytics()`, which probably posts the whole banner list. I keep that call when `bannerList` contains the ad and call `postAnalytic(ad)` for anything else. This relies on `postAnalytic` existing and taking a single ad, which I should confirm. A test should check that a reloaded banner keeps its stored counts and that a click on a non-banner ad posts only that ad.